The two flags shared by the lifecycle visibility observer and the pager auto-sync coroutine have misleading names. A flag called "paused" gets set to false on pause, and the coroutine calls the same flags "uiState" and "fastForward". I want names that say what each flag means, with behaviour unchanged.

Right now the observer sets `fragmentResumed` to true in onResume and `fragmentPaused` to false in onPause. `autoSyncCoroutine` gets the same two values as `uiState` and `fastForward`. When the pager is off `clipIndex` and the first flag is set while the second is not, it calls `s` and clears the first flag. Otherwise it clears the second flag and calls `g`. So the first flag really means "the app just came back to the foreground", and the second means "the screen was just opened". The second one only lasts for a single sync, and a pause also drops it. I'll name both flags that way in both places, so the observer and the coroutine use the same words.

This is a rename only. Parameter order, what each callback writes, and the branch logic all stay the same. I'll also update the comment about single-sync clearing. Call sites probably pass the flags by position, but I still need to check them. Any call that uses named arguments needs the new names. A test should confirm the same effects as before. After onResume, an out-of-sync pager goes through `s` and the flag is cleared. If the screen-opened flag is still set, `g` is used instead and that flag is cleared.